The home lists, written in Java, read each online user's fields by their short reply keys, a through x. The nearby list reads a few of them as nickName, onlineState, privilege and svip. The user info model offers neither naming, so those screens cannot read the data. The tag text the new-people list shows, reply key p, is never parsed at all. Those lists need to read the data the server already sends.

OnlineUserInfo maps each reply key to a descriptive property through @Json annotations, such as userId for a, bio for g, online for w and muted for x. Key p is missing, so the new-people tag text is dropped when the reply is parsed. I could rename the constructor properties to the key letters, but that would break every Kotlin caller that uses the descriptive names. I could rewrite the Java lists instead, but they probably touch these fields in many places. Read-only computed properties in a class body fix both at once. Java sees them as getA() through getX(), and the nearby aliases map nickName to nickname, onlineState to bio (g), privilege to online (w) and svip to muted (x). These have no backing fields, so the JSON adapter should ignore them, though I still need to confirm that serialization does not emit duplicate keys.

For p I add a nullable tagText that defaults to null, so replies without p still parse. The aliases are getters only, so any writes, for example to note or memo, still go through the original properties. The alias CacheData kept for the home page, bindForeground2, goes away in the same effort, so I need to check that the home code uses isBindForeground2 directly. A test should parse one reply with p and one without, check that each alias returns its backing value, and check that serializing the object gains no extra keys.